The push action job service does not build: it imports a Logger that is no longer at its old package, and it calls an unclear single-letter method on the Observable instead of the proper RxJava operator. The service should compile and post user actions, with results delivered on the main thread.

Right now `PostActionJobService.sendUserAction` inits `PushManager`, then calls `postUserAction(msgId, action, accountId)`. It chains `.a(AndroidSchedulers.mainThread())` and then `subscribe`. The success callback logs the status and calls `jobFinished(jobParams, false)`. Nothing named `a` that takes a scheduler exists on the RxJava 1 `Observable`, and the same `.a(AndroidSchedulers.mainThread())` call in `MessagePresenterImpl` becomes `observeOn`, so the intent is `observeOn`. The logging import also points at `com.general.logging.Logger`, and the project now uses `common.util.log.Logger`.

The fix is to change the import and to call `observeOn(AndroidSchedulers.mainThread())`. That keeps the callbacks on the main thread, where `jobFinished` runs now. I should not use `subscribeOn` here: that would move the network call instead of the delivery. `MessagePresenterImpl` needs the same changes, where `.a(...)` becomes `delay`, `observeOn` and `subscribe`. A test should check that `jobFinished` is still reached on success, and that the callback runs on the main looper.